Saving the lines of a sales document opens many database cursors: the article info, the per-line lot movements, the lot quantity lookups and the outer cursor over the document lines. None of them is ever closed. On documents with many lines or lots this leaks cursor windows, fills the log with unclosed-cursor warnings, and can eventually make the app fail with cursor window allocation errors. Every cursor this routine opens should be released once it has been read, for every line type, without changing what gets inserted or how stock is updated.

The method walks `cursorligne` row by row. For each row it fetches an article cursor through `db.recupererInfoArticles`, moves it to the first row, and then branches on the trimmed `TYPELIGNE`. The branches are quarantine, DLC return, breakage return, plain return, free goods, loading request and sale. Each branch obtains a `mvtl_final` cursor over the lot movements and loops over it with `moveToNext`. The plain return, free goods and sale branches also open a `get_qte_lot` cursor on every inner iteration to read the lot quantity. Nothing is closed anywhere, so a single document can leave two cursors per line plus one per lot movement hanging until the garbage collector finalizes them.

The fix is to close each cursor at the point where its reads end. `infoArt` is only moved to first here and then nothing in the lines that follow seems to read it. Still, I need to confirm that no branch reads it before I close it straight after `moveToFirst`. If something does, the close has to move down. Each `mvtl_final` gets closed just after its while loop, inside its own branch. Each branch owns its own cursor, so one close at the bottom of the `if` chain would not cover them all. For `get_qte_lot`, the plain return branch closes it right after `getDouble(1)`. The free goods and sale branches close it after the conditional stock update, because that update still uses `qte_en_lot`, and the cursor must be released before the loop fetches the next one. Finally, `cursorligne` is closed after the outer loop.

I considered wrapping each cursor in try/finally or try-with-resources. That would also cover the case where `getDouble` throws on an empty lot cursor, which the comments warn about. But it would mean restructuring seven nearly identical branches and re-indenting a lot of logic that I don't want to disturb here. Plain closes at the end of normal use remove the steady leak, which is the real problem. The exception path is rarer and can be dealt with separately.

Closing `cursorligne` deserves a check. It is probably passed in by the caller, and this method now takes ownership of it. I need to look at the callers to be sure none of them reuses the cursor after this call or closes it again. A second close is usually harmless on Android, but reading it afterwards would fail. The same ownership question applies to whatever `InsertMvtl` does with `mvtl_final`. It receives it while it is still open and must not keep a reference past the loop.

Behaviour of the inserts must stay the same. Every close sits after the last read of that cursor in its scope. Inside the loops, `moveToNext` on `mvtl_final` still runs before the loop condition is checked, and the branches still leave `cursorligne` untouched until its own `moveToNext`. The loading request branch has no lot quantity lookup, so only its movement cursor needs closing.

A test should run the method over a document that mixes every `TYPELIGNE`, with several lots per line. It should assert that every cursor handed out by the database helper is closed at the end, for example by wrapping or mocking the cursors and checking `isClosed`. It should also assert that the inserted movements and stock quantities match what the method produced before.